The panic-buy (flash sale) list can only be fetched by city name, and it comes back as a plain list. The main panic-buy screen needs to filter sales by province, keyword and the user's location, and to load them page by page, so users can find the deals near them.

Today ApiService has only panicBuyIndex against golf_panic-buy_list. It takes just cityName and returns a BaseListResBody<PanicBuy>. That is enough for the short index strip. It is not enough for a full screen that searches by keyword, narrows by province, sorts by distance from lng/lat and pages with offset and rows. The richer screen probably also needs more than the bare list in the response, such as area choices. So I want a dedicated body type, PanicBuyListResBody, rather than widening panicBuyIndex.

I am adding a second method on the same endpoint and leaving panicBuyIndex's signature alone, so its existing callers keep working. PanicBuy gains a nullable area, defaulting to null, that the screen compares with the chosen area. Older responses without that field must still parse. Retrofit leaves null @Query values out of the request, so a null keyword or a missing location is simply omitted. A test should check the built query string, including the offset and rows paging.